The short confirm-popup constructors give no way to set a title. The first string is taken as content and the second as cancel text, so dialogs such as the unpaid-bill notice show text in the wrong places. The short forms should take a title, content and confirm text.

Right now both convenience constructors of MyConfirmPopupView pass null as the title to the full constructor. They treat their string arguments as content, cancelText and confirmText, and they also take isHideCancel. When the cancel button is hidden, the cancel text is useless, and the title can't be set at all. My fix is to change the meaning of those two slots to title, content and confirmText. The constructors then forward null for cancelText and keep the listener and isHideCancel as they are. I'm not adding yet another overload because it would have the same String, String, String shape and clash with these signatures.

The parameter types don't change, so every existing caller still compiles but now means something different. I have to review each call site and reorder its arguments. That includes callers that pass isHideCancel false, since they lose any custom cancel label. I still need to check how the full constructor handles a null cancelText and a null title. A test should open the dialog through a short constructor and check the title, the content and the confirm button, for example btn_go on the start-up unpaid-bill notice.